Three problems in the CRL implementation need fixing. A CRL built without extensions throws a NullPointerException when asked for its critical or non-critical extension OIDs or for an extension value, while getExtension in the same situation answers null. When building or signing a CRL fails, the error is only printed, and the caller gets an object with no signature or missing components. And a revoked-certificate list built from a set of entries never answers isRevoked correctly for those entries. The wanted outcome is consistent null answers, failures reported to the caller, and reliable revocation lookups.

Today getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue all dereference signedCrl.tbsCertList.extensions directly. That field is probably left null whenever the CRL has no extensions, so these calls throw. getExtension already returns null in that case. I'll guard all three with the same null check and return null, which also fits the X509Extension convention of answering null when there are no extensions. I'm not returning an empty set, because a caller can't tell "no extensions" apart from "none of this kind", and getExtension already sets the null precedent. A short comment will record that the behaviour is meant to match.

In the signing constructor and in the tbsCertList construction, any exception is caught and sent to printStackTrace. Construction then carries on, leaving a signed CRL without its BitString, or a tbsCertList missing parts. The byte-array constructor expects index 0, 1 and 2 to be tbsCertList, algorithm and signature, so a half-built object fails later, far from where things went wrong. I'll rethrow as IllegalArgumentException and wrap the cause. That needs no changes to constructor signatures. Declaring checked exceptions instead would mean updating every caller, which still needs a look. Putting the original exception into the message keeps it readable in logs.

In RevokedCertList(Set), the set gets filled but revokedMap stays empty, and isRevoked reads the map. So every entry passed in looks unrevoked. In the loop I'll also put each entry into revokedMap, keyed by getSerialNumber with the value from getRevocationReasonCode. I still need to check that this matches how the byte-array constructor fills the map, so lookups use the same key type and equality. If two entries share a serial number, the last one wins, which seems acceptable. The stale comment describing the old behaviour goes.

Tests should cover four things. First, an extension-less CRL returns null from all three accessors. Second, signing with an unknown algorithm or a bad key throws IllegalArgumentException with the cause attached. Third, a bad extension during tbsCertList building throws as well. Fourth, a list built from a set reports isRevoked true for each serial in it and false for any other serial.